The state behind the download-from-link screen is a player-style holder whose fields are named for playback (progress, elapsed, entry count). The received-bytes counter and the other download values are hard to follow. The code should use a clearly named download state without changing behaviour.

Right now SetCounterSuspend keeps a PlayerState and, when its body runs, writes the captured counter unchanged into progress$delegate. The names mislead. In the sibling coroutines, elapsed$delegate actually holds a title string, entryCount$delegate holds the total, and viaCt$delegate holds the failure message. Comments have to explain each field, and the old ones already drift: "elapsed" and "duration" still describe received and total. So I want a dedicated DownloadState with titleState, receivedState, totalState, phaseState and messageState, plus a bounded getProgress(). Adding more comments to PlayerState would not fix this. Here the counter simply lands in receivedState.

Behaviour must stay identical. The counter is still taken as is, with no clamping, and only the received value changes. I leave the constructor parameter name alone. InitPositionSuspend, SaveNameSuspend, LoadStatusSuspend and the casts in PlayerUiContent have to switch types together, and I still need to check the remaining callers that build these objects. A test should pin down that running the body sets getReceived() to exactly the captured counter and leaves total, title and phase untouched. It should also check that getProgress then gives the expected ratio, for example 50 of 200 gives 0.25.